When the status socket isn't open, the home screen hangs while it waits to send its page-action message, and the app can freeze. Closing the screen can also leave the bound proxy service or its status listener behind. Sending should never block, and teardown should always release both.

Right now the send path in MainFragment spins in a while(true) loop, checking client?.readyState until it equals WebSocket.READYSTATE.OPEN. If the socket is closing or dead, that loop never exits, and whatever thread runs it is stuck. The surrounding try/catch does nothing to help. The fix is to check readyState once and send only if it is OPEN, otherwise drop the message. That makes these analytics-style messages best-effort, which I think is acceptable. The same loop lives in the presenter, SettingActivity, LoginActivity, MineFragment, LoginPresenter, Splash and RegisterPresenter, so all of those get the same one-shot check.

onDestroy currently unbinds mServiceConnection only while mService is non-null. The binding is made in initData, though, so if the service has disconnected, mService is null and the unbind is skipped and the binding stays. I'll unregister the listener with mService?.unregisterListener(this) and then always call activity?.unbindService. MainActivity gets the same treatment. A test should pin down that a send with a non-OPEN socket returns at once, and that onDestroy unbinds after a service disconnect.